In ForUFragmentCallback, visibility calls pass bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and the literals are easy to mistype. The calls should use Android's named visibility constants, with no change to what appears on screen.

Today the callback shows the Lottie view, and the same view again under the local name mileView, with setVisibility(0). When showEmpty is true and getCurrentPage() is null, it shows networkErrorView with 0. When showEmpty is false, it hides networkErrorView with 8. On Android, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants leaves the runtime behaviour exactly as it is and makes intent readable. The constants live on android.view.View, which the file doesn't import yet, so I need that import alongside ImageView. The same cleanup is happening in the other callback and handler classes, so the style stays consistent across them.

The logic around the calls stays as it is: the null checks on getLottieView(), the showEmpty branch, hideLoading, and finishLoadMore(false). For a test, I'd check that an empty result with no current page leaves networkErrorView visible, and that the non-empty path leaves it gone. That pins down that 0 and 8 were mapped to the right constants.